The validator's occurrence check counts children by their full node name, so a prefixed element such as d:Object counts as zero even though the earlier validation loop already accepted it by local name. Namespace-prefixed dispatcher documents should be counted the same way as unprefixed ones.

Right now checkOccurance walks the child nodes of docElement, skips nulls and text nodes, and compares getNodeName() against tagToBeFound. getNodeName returns the qualified name, prefix included, so d:Object never equals "Object" and the count stays zero. The loop above accepts the same element by local name, so the two checks disagree. The javadoc even records this mismatch. I want the count to use getLocalName so both agree, and I'll rewrite the javadoc to match.

I write tagToBeFound.equals(...) instead of calling equals on the node's local name, because getLocalName returns null for nodes created by a non-namespace-aware parser or by DOM Level 1 methods. That null would throw if I called equals on it. The catch is that with a non-namespace-aware parser, even an unprefixed element would then not count. I still need to check that the document builder feeding this validator is namespace-aware, probably the same setup the earlier loop relies on. Comment nodes aren't text nodes, but their local name is null, so they still don't count. Tests should cover a prefixed d:Object being counted exactly like an unprefixed Object, and a comment or other non-element child leaving the count unchanged.